The time schedule screen sets up its list of time intervals with a custom item animator and a custom divider decoration from the `view.list.items` package. We want the screen to rely only on the standard AndroidX RecyclerView animation and divider behaviour instead. Removing this dependency cuts maintenance on bespoke list helpers and keeps the intervals list looking and behaving like other standard lists.

Right now `TimeScheduleActivity` builds `timeIntervalsRecyclerView` with a `LinearLayoutManager`, `setHasFixedSize(false)`, a `TimeItemAnimator` and a `TimeItemDecoration`. The decoration takes the context and the orientation of a new `LinearLayoutManager`. That constructor shape matches AndroidX's `DividerItemDecoration(Context, int)`, and `DefaultItemAnimator` takes no arguments, just like `TimeItemAnimator`. So I can swap both classes in place without changing any arguments. Everything else in the setup stays the same: the layout manager, the fixed-size flag and how the adapter is built with `timeIntervalComponents`, `cutOffMinutes`, `repetitionType` and `canModifyStoreSettings`. I could keep the custom classes and only refactor them, but the framework versions are what the call sites already imitate, so replacing them is the simpler move.

What I still need to check is whether the custom classes did anything beyond the defaults. Examples would be a specific divider drawable or inset, or animations tied to adding and removing intervals. If they did, the look will change slightly. I also need to find any other users of the `view.list.items` classes before deciding whether to delete them, and make sure the recyclerview dependency is declared. A test should confirm that the intervals list still shows dividers between rows, and that adding or removing an interval still animates and updates the list without crashing.